When the config class loads the deploy config file, the named conf file, and every plugin config found on the classpath, it leaves the input streams open. That leaks file handles and can hold jar files locked. Each stream should be closed once its document has been read, even if parsing fails.

Today each load path gets an InputStream, either from a resource lookup or from url.openStream() inside the loop over resources, and passes it straight to saxReader.read(). Nothing closes it afterwards. A successful parse leaves the stream open, and so does a DocumentException. With many plugin URLs that can add up, and on some platforms open jar streams keep the files locked.

I'll wrap each read in try/finally and close the stream in the finally block, so the stream is closed on both success and failure. Plugins need the stream held in a local first rather than opened inline. The existing null check returns before the try, so no null gets closed. close() can throw IOException, and that exception could mask a parse error. The surrounding methods probably already handle exceptions, but their signatures need a look. A test should check that the stream is closed after both a good parse and a malformed document.